Several fragments open videos with the same hand-written block. It turns a bare file path into a FileProvider content URI and grants read access, and it is copied across many screens. I want one shared behaviour for building the playable URI, so that every screen stays consistent and a fix only has to be made in one place.

In PestCaptureFragment.setTitle the string is parsed with Uri.parse. If it has no scheme, it is treated as a local file: the method builds a content URI through FileProvider.getUriForFile with BaseActivity.getFileProviderName and adds FLAG_GRANT_READ_URI_PERMISSION to the intent. The intent is then opened as video/mp4. The same lines appear almost word for word in QualityCheckFileFragment, VacantCameraFragment, two CameraFragment classes, InspectionCameraFragment, EquipmentLineFragment and PlanCameraFragment. That is the real problem: one rule copied many times. I am moving it into a static helper, FileOpenUtil.playableUri(intent, path). It takes the intent because the grant flag has to be set on that same intent. Each caller still calls setDataAndType with "video/mp4" and startActivity itself, so the MIME type stays under each caller's control.

The helper needs a Context for FileProvider, but the callers pass only the intent and the string. So I still need to check how FileOpenUtil gets one, probably an application context. The edge cases to keep are these: a string with a scheme (http, file, content) goes through unchanged and gets no flag, and a bare path becomes a content URI with the read grant. Once every copy is replaced, the now-unused File, FileProvider and BaseActivity imports probably need removing in each fragment. A test should pin both branches: the URI that comes back and whether the flag is present.